In the event composition screens, players' shirt-number badges sometimes show the wrong colour. A player whose team has no shirt colour, or whose colour fails to parse, gets a grey badge. After that, other badges that use the same background resource can turn grey or take another team's colour, including the goalkeeper's. This happens in both the player list and the field view. Each badge should show only the colour chosen for its own player, whatever order the rows are bound or recycled in. Wrong colours make it hard to tell the teams apart at a glance.

In the list adapter, every branch that colours the number badge does the same thing. It takes the TextView's background, casts it to a LayerDrawable, looks up the layer with id compo_field_player_background, casts that to a GradientDrawable, and calls setColor. That covers the goalkeeper branch with its shirtGoalColor, the outfield branch with shirtColor, their grey fallbacks, and the catch block that records the exception to Crashlytics and falls back to grey. The field player view, EventCompoFieldPlayer, follows the same pattern on mNumberTV.

The cause is Android's drawable state sharing. Drawables inflated from the same resource share one constant state. So calling setColor on the GradientDrawable changes the colour for every view whose background came from that resource, not just this one. The last bind wins, and badges on other rows, or in the field view, pick up a colour meant for someone else. Mutating the LayerDrawable first gives this view its own copy of the state, so later setColor calls affect only it. LayerDrawable.mutate also mutates its child layers, so the GradientDrawable found afterwards belongs to this view too. Mutate is a no-op once a drawable has already been mutated, so calling it on every bind of a recycled view costs nothing after the first time.

I could set the background each time with a fresh drawable, or tint the view instead. Both would mean reworking the layout or resource handling. Calling mutate() right where the background is fetched keeps the existing casts and layer lookup and fixes every branch the same way. I'll apply it to all five spots in the adapter, including the exception fallback, so a parse failure can't leak grey into other badges. I'll apply it to both branches in EventCompoFieldPlayer as well. The comment there already says the background must be a LayerDrawable whose compo_field_player_background layer is a GradientDrawable. mutate() returns the same drawable object, so that requirement and the casts are unchanged.

On edge cases: if getBackground() returned null, the existing cast would not throw, but the findDrawableByLayerId call on the null result would. Adding mutate() makes the null dereference happen on that call instead. That path is probably not reachable with the current layouts, but it is worth a look. The colour-parse failure path in the adapter is inside the try, so the catch block still recolours, now only on its own copy.

A test should bind two or more rows with different shirt colours, for example one player with a valid colour and one that hits the grey fallback. It should then check that each row's GradientDrawable keeps its own colour after both are bound, and that the goalkeeper's badge is unaffected by outfield bindings. A similar check on two EventCompoFieldPlayer instances would cover the field view.